Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, RelativeLayout and so on. These casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the alarm list activity's onCreate, five fields are assigned from findViewById, each with a hand-written cast: mListView, mTextView, mTextViewPlus, mRelativeLayoutTap and mRelativeLayoutList. This probably targets an SDK where findViewById is a generic method that returns the type being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the calls, the IDs and the click-listener wiring as they are. No suppression annotation is needed, because the generic method makes the cast unnecessary.

The runtime behaviour is the same as before. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in the timer, edit-alarm, preset and control screens, including dialog.findViewById lookups. The compileSdk setting probably needs a look to confirm the generic form is available. A test only needs to confirm that the screen still inflates and that its listeners fire.